The saves test checks save and restart behaviour, but it never checks what the in-game pause menu offers. While playing, the menu should leave out the reset row, and nothing asserts this. A regression that put the reset entry back into the in-play menu would go unnoticed. Add coverage for the menu contents during play. Keep the existing quit flow working as it does now.

Right now quit() does everything inline. It presses LEFT_SOFT and waits for brickCount to change. Then it presses UP at most four times, until cursorFrames indexed by actionTimer equals 130. Then it presses FIRE, confirms with RIGHT_SOFT and waits for state 7. The open-and-select part is tied to the value 130. To test a different pause entry I would have to copy that loop. Instead I'll pull the open-navigate-fire steps into a helper that takes the target cursorFrames value. quit() then calls it with 130, so its behaviour stays the same.

In the play section, just before quitting, I'll use the helper to pick entry 117. That entry probably opens the submenu that lists the reset row. With the submenu open, pressing UP should land on row 2, which shows the reset row is left out in play. I read the row with the existing row helper through pressFor. After that I press LEFT_SOFT twice, each time waiting on brickCount, to back out of the submenu and the pause menu. quit() can then reopen the pause menu cleanly.

One edge case: the loop caps at four UP presses. If 117 can't be reached in that many, FIRE picks the wrong entry, and the assertion should catch that. I still need to confirm that two LEFT_SOFT presses really return to play, so that quit() starts from a clean state.